The add-pair calls in the remove-buddy packet's payload builder take their types and key constants from PacketFields, while the other packet classes are moving to a single pair-list type. Bring the builder in line so the packet code has one consistent source for pair types and keys.

Right now buildPayload in RemBuddyPacket returns a PacketFields.PacketPairs made by createPairList(4). It writes the sender UID under _1_SENDER_NAME, the contact under _7_RECIPIENT_NAME and the group under _65_GROUP_NAME, in that order. ContactIgnorePacket, ContactAuthorizationPacket and the other packet classes are switching to Packet2.PacketPairs and Packet2.PacketPair and write plain numeric keys with the old name in a comment. FileTransferActionRequest already passes literal keys such as 1 and 5, so that style is already in use. I'm following the same convention here rather than keeping the named constants, so the classes stay uniform.

The wire output has to stay the same. The keys remain 1, 7 and 65. The order stays sender, contact, group, and the capacity of 4 is unchanged. I still need to check that createPairList, as visible to ActionPacket subclasses, now returns the Packet2 type. A test should build a remove-buddy packet and assert the exact pair keys, their order and the encoded values.